In the employee-group transactions, the loop variables that hold group members and group permissions are named `icgm` and `oldICGM`. These names say nothing about what the objects are and read like leftovers from some other entity. Rename them so each one says what it holds: a member in the member add/delete transactions, a permission in the permission add/delete transactions. This makes the code easier to read and maintain, and behaviour stays exactly the same.

In TAddEmployeeGroupMembers, each group code gets a fresh EmployeeGroupMember key bean called `icgm`. The code does a TRead into `oldICGM`, treats any TransactException as "not found", and inserts through the cache table when `oldICGM` is null. The permission add transaction has the same shape. The two delete transactions build the same `icgm` bean and delete it through the cache table. The name fits neither entity, so a reader has to look at the declared type each time to know what the variable is. I will rename to `member`/`oldMember` in the member transactions and `permission`/`oldPermission` in the permission ones. I'm not pulling out a shared helper for the read-then-insert pattern, even though the code suggests one. The classes work on different bean types, and the permission insert also checks the available-permissions table, so merging them would be a behavioural refactor rather than a readability one.

This is a pure rename of local variables inside each loop body. No signatures change, and no other code can refer to these names, so nothing outside these four transactions needs to change. I need to rename every use, including the TRead key and row, the null checks, and the insert and delete calls, so none is left pointing at an old name. Existing tests for adding an existing or new member, adding an unknown permission, and deleting should pass unchanged. It is enough that the code compiles and those tests stay green.